Several dialogs and groups hardcode a 960×540 size, as does the teaching dialog once its progress passes the early steps. When the game's base resolution changes, these screens stay at the old size and fall out of step. They should follow the project's configured base width and height instead.

In TeachDialog, the group is sized to the game stage's width and height when teachProgress is at most 2. In every other case it is sized to the literal 960 by 540. That literal duplicates the design resolution that the core library already defines on BaseConstant as BASE_WIDTH and BASE_HEIGHT. The same literal appears in FightOverDialog and Loading. If the base resolution is ever changed, these spots would silently keep the old numbers.

I am replacing the literal with the BaseConstant values in all three places and adding the import in each file. I am not switching the else branch to the stage size like the first branch. The later teaching steps probably want the fixed design size rather than whatever size the stage currently has, so I keep that distinction and only remove the duplicated numbers. While the constants still equal 960 and 540, behaviour does not change. A test could check that with teachProgress above 2 the group's size equals BASE_WIDTH by BASE_HEIGHT, and that with teachProgress at 2 or below it equals the stage size.